Several Robolectric tests for the startup screens (language selection, terms and conditions, viewing-behaviour tracking, consents, replay/channel control, community) drive the startup flow through a helper named StartupWalk with methods signIn and nextStarted. The helper is now called FirstStart and its step method is next. The tests need to follow that naming so they compile and keep checking that each startup step leads to the right next screen.

The language test signs in with StartupWalk.signIn(), checks that the returned intent targets LanguageActivity, and builds that activity. It then picks "Deutsch", presses continue, and uses StartupWalk.nextStarted(screen) to get the intent started next. It asserts that intent is StartupAccessibilityActivity and that the locale is "de". The helper's type name and its step method are what change. I only update the import to ui.startup.FirstStart and the calls to FirstStart.signIn() and FirstStart.next(screen). I leave a compatibility alias alone, because it would keep two names for one helper.

The same rename runs through the other startup tests: terms, tracking, consents, channel view control and community. Each swaps the import and its calls in the same way. The channel test chains next across two activities, and the community test only asserts that next returns a non-null intent. Every assertion stays as it is: the screen class names, the locale check and the backend checks. So the tests still pin down that each step finishes and hands off to the configured next screen. I probably still need to search for any remaining StartupWalk references so nothing fails to compile.